The app-selection screen's view model is hard to follow and partly broken. The list of launchable apps goes through a chain of unclear helpers, so it is hard to tell whether it shows up, in what order, or what happens when loading fails. A previously selected app is not restored from saved state, and the UI has no clear way to record which app the user picked. I want the screen to show the apps sorted by label, show an error state when loading fails, restore the earlier selection, and accept the user's pick.

Today the app list, exposed as searchFlow, wraps statusSource.observeStatus() in nested calls to L7.B_2, an ErrorRecovery(3, null, 4) object and a sharing value L7.u0_2.b. The dispatcher I7.S_2.b is equally unclear. None of these say what they do, so I can't tell how errors or ordering are handled. The saved-state lookup is also wrong: getStateFlow("", "alreadySelectedApp") uses an empty key and "alreadySelectedApp" as the default. Any stored selection is never read back, and the default is that literal text. The init block calls WarmupCoroutine(...).invoke() with no scope, even though WarmupCoroutine's invoke takes a CoroutineScope. That class currently collects viewModel.stateFlow through AppSelectStateCollector, which probably needs checking too.

I'll write the list pipeline in plain kotlinx.coroutines terms. Observe on Dispatchers.IO. Map each emission to ContentResult, with the (package name, label) pairs sorted by the lowercased label. Turn failures into ErrorResult with catch. Then stateIn with SharingStarted.Lazily and IdleState as the starting value. Putting catch after map means a failing source and a bad cast while mapping both end up as ErrorResult instead of crashing viewModelScope. After an error the upstream completes, so the state stays at ErrorResult. Lazily starts collection on the first subscriber and keeps it running for the life of the scope, which suits a list that doesn't need restarting. I'll swap the key and default in getStateFlow. I'll also rename the exposed flows to uiState and selectedApp, because "search" does not describe what they hold.

Around this, WarmupCoroutine should collect alreadySelectedAppFlow with SearchLambda, which writes each value into alreadySelectedApp. SearchLambda then has to use the standard Continuation and SuspendLambda types and setValue through the getter. The init block passes its scope to invoke. The UI gets a small onAppSelected(packageName) that sets alreadySelectedApp. It writes only the in-memory flow, not savedStateHandle, so whether a pick survives process death needs a look. Anything that still reads searchFlow or searchState has to move to the new names.

Tests should cover the following. Seeding savedStateHandle under "alreadySelectedApp" comes through to selectedApp, and with no entry the default is an empty string. uiState is IdleState before the source emits, then a ContentResult sorted case-insensitively by label. A throwing source, or an emission that isn't a list of pairs, gives ErrorResult. onAppSelected updates selectedApp.